The grandpa scenes refer to the walking behaviour through a misleading alias, RepeatScript, which makes walks look like repeat counts. That confuses readers, because the number actually passed is a target nav node. Scene code should call the walk by its real name, so intent is obvious and behaviour stays the same.

In this scene, when grandpa isn't standing at 1, the code sets an idle delay and queues a RepeatScript built from idx, loc and true. RepeatScript is only an import alias for movement.MoveBehavior, and the file also imports MoveBehavior directly, so the same class goes by two names. Other scenes carry the same alias. Some also define a private RepeatScript(times) helper whose own comment admits that the count is the nav node walked to. The name suggests looping a script N times, which is wrong. I'll drop the alias and construct MoveBehavior directly. I'll rename the local to walk and fix the comment that mentions RepeatScript.

Keeping the alias and adding a doc comment would leave the confusion in every call site. This is purely a rename with the same constructor and the same arguments, so behaviour should not change. The other grandpa scenes need the same cleanup, including removing the private helpers. A search for any leftover RepeatScript reference is worth doing, and a build confirms nothing still resolves the old name.